Several backend app tests repeat the same few lines to wait for the next Activity the app launches and grab its intent, each time fetching the application context and polling Robolectric's shadow. The copies are noisy and drift apart. The wanted outcome is one shared way to do this, so each test reads as its intent, with any custom timeout kept.

Today ProgramDetailsLinkTest, like TrailerPlayTest, ShowAutoPlayLinkTest, PlayActionTest, ChannelRouteTest and PlayerRatingTest, fetches Mobile1001Application through ApplicationProvider. It then keeps a nullable Intent and calls compose.waitUntil with a loop that idles compose and polls shadowOf(app).nextStartedActivity until the result is non-null. After that it force-unwraps the result. The timeout is 60_000 everywhere except ChannelRouteTest, which uses 30_000. The repetition drags three imports into four of these files and hides what the test actually checks.

All of these tests extend BackendAppTest, so I'm moving the loop into a protected helper there. It takes an optional timeout that defaults to 60_000 and returns a non-null Intent. That base class already imports shadowOf and probably ApplicationProvider, so it only needs Intent added. In this test the call just replaces the block, and the unused ApplicationProvider, Mobile1001Application and shadowOf imports go away. ChannelRouteTest passes 30_000 to keep its shorter wait. The assertion on "live-1" stays the same, and the existing tests are the check that the behaviour is unchanged.